The choice sheet can only list options as single-choice rows. Picking one delivers the choice and closes the sheet. Some settings dialogs need more than that. The background colour mode dialog, for example, should also offer an on/off setting such as using black for the dark theme. That setting belongs with the mode choice, so it should not need a separate screen. The sheet should be able to show toggleable boxes, each with optional summary text, under the options. The caller should hear both about toggles and about the chosen option, and a toggle should not close the sheet.

Today the sheet's adapter has one kind of row. Every position maps to an entry in `builder.options` and inflates `simple_list_item_single_choice`. The only outlet is `choose`, which calls `model.deliver(listOf(id))` and dismisses. A toggle does not fit that path, because the sheet has to stay open and the new state has to be reported right away. So the builder needs its own list of boxes and a callback that carries a boolean. I'll store each box as id, text and checked state in a mutable list. When a summary resource is given, the text is the title and the summary joined by a newline.

In the adapter, the item count becomes options plus boxes. A second view type uses `simple_list_item_multiple_choice` for any position past the options. Binding a box subtracts `options.size` to find its entry. A tap toggles the `CheckedTextView`, writes the new state back into the list, and invokes the callback. Writing it back matters: a recycled or rebound row has to show the current state, not the one it started with. The `onChecked` callback is a separate, nullable listener rather than a reuse of `onSelected`, because `onSelected` is guarded to be set once and is tied to the result delivery. `choose` will also call `onChecked` with the chosen id and true before dismissing. That lets one listener, such as the background-mode handler, take care of both the mode choice and the box. Box ids share type T with the option ids, so callers must pick ids that cannot collide. The background dialog probably uses -1 for its box.

A test should check that the count and view types split exactly at `options.size`. It should check that a tap on a box flips its stored state, calls the listener with the new value, and leaves the sheet open. It should also check that choosing an option calls the listener with true and still dismisses.